Opening the map location picker on a device's stored address can crash. The picker reacts to the place-search answer by refreshing its result list, and that list may not be set up yet. The picker should show the stored address and return it when the user confirms, so that editing a gateway's location works. A test should guard this flow.

In GetPositionActivity2, when the place search returns, the handler fills in results inside a try/catch. It then calls adapter.notifyDataSetChanged() without checking anything. When the activity is opened with an "address" extra that holds a DeviceAddress, the search answer probably arrives before the list adapter has been created. That call then throws a NullPointerException, which kills the picker. The smallest fix is to guard the notify with a null check. The path where the adapter exists is unchanged, and if there is no adapter yet, there is nothing to refresh. Creating the adapter earlier would also work, but it would change setup order in a screen I'd rather not reshape. I'm leaving that for later, and I still need to confirm the adapter gets wired up properly once the list is built.

In the gateway provisioning test I add a case that starts GetPositionActivity2 with a stored DeviceAddress (Hangzhou text, 30.25, 120.16). It waits until no thread named "amap-search" is left, then idles so the search's posted answer is handled. It asserts that R.id.address2_search_address shows the stored text. Then it clicks R.id.address2_search_confirm and checks the activity is finishing. This pins down both the crash path and that confirm finishes the picker. It needs imports for the activity and the DeviceAddress bean.